The presentation import handlers refer to the same things under different names: the parse context's slide appears as both `slide` and `currentSlide`, the handler back-reference is called `surfaceView`, and the document comes from both `getDocument()` and `getShowDoc()`. Returning pooled attribute sets also goes by a name that hides the pooling. This makes the handlers hard to follow and cross-check. I want one consistent vocabulary across all handlers, with import behaviour unchanged.

In this handler's end logic, I check whether text needs flushing through `ctx.slide.needsTextFlush()`. For table text, I look up the master via `MasterUtils.findMaster(context.getShowDoc(), context.slide)`. Then I apply style 6 to `styledDoc` and drop it. After that I hand every non-null `SimpleAttributeSet` in `attributeSpans`, in the segment lists, and in `defaultRunAttributes` back to `AttributeSetCache`. `LayoutHandler` already works through `context.currentSlide`, and this file already calls `getShowDoc()`. So reading `slide` here is a second name for what is probably the same slide. If the two fields can ever differ, the flush check and the master lookup could read a stale slide. Moving both reads to `currentSlide` removes that doubt.

Across the other handlers I rename `surfaceView` to `xmlHandler` and use `getShowDoc()` where `getDocument()` was used. `LayoutHandler` takes its shapes through `getChildContainer()`. The cache's release method becomes `recycle`, which says the set goes back to a pool, and every caller has to switch over at once. The null guards and the `clear()` calls after the loops stay as they are. I should still check whether anything assigns `slide` separately, and whether the field can then be deleted. A test should import decks with layouts, tables, and styled text. It should confirm that the slide, master and table-cell styling match what they were before, and that the attribute sets are still returned to the cache.